The composable slot lambda class that serves the screen scaffolds, the lazy list item, the button row and the info card is hard to read. Its constructor and its three-argument invoke use placeholder parameter names such as i, obj, obj2 and obj3. The card body reads the same document info value twice into variables called info2 and info3. Anyone changing a case has to work out again what each argument means. I want clear, descriptive names throughout, with exactly the same composition behaviour, so the class can be maintained and reviewed safely.

The class implements Function3 and dispatches on caseId in invoke. Cases 4, 5 and 6 cast the first argument to PaddingValues. Case 7 casts it to LazyItemScope, case 8 to RowScope, and the default branch to ColumnScope. Every branch casts the second argument to UiComposer and turns the third into an int of changed flags with Number.intValue(). The constructor stores an int and an Object into caseId and captured, but its parameters are named i and obj. The invoke parameters are obj, obj2 and obj3. The fields already carry good names, so only the parameter names hide the meaning.

The first invoke argument is either the inner padding or a receiver scope, depending on the case. That makes one honest name hard to choose. I'll call it scopeOrPadding so readers know it changes type per branch. The second and third become composerArg and changedArg. These match the composerArg and changedArg names used in the sibling Function3 and Function2 classes changing alongside this one, so the slot lambdas read the same way. I considered giving each branch its own typed parameter, but invoke has a single signature. The local casts in each case (padding, scope, row, column) already provide the per-case names. The constructor parameters simply take the field names, caseId and captured.

In the default card branch, holder.getValue() is read twice more after the title. The first result is checked non-null and feeds the page count string. The second feeds the formatted file size. Calling these info2 and info3 suggests an order that means nothing. I'll rename them pageCountInfo and fileSizeInfo after what each one supplies. I'm deliberately keeping the two separate reads and the two checkNotNull calls as they are. Merging them into one read would change how often the state is read during composition, and that goes beyond a rename.

There are edge cases in what must not move. Each cast must keep its target type and stay in its branch, so a wrong argument still fails at the same point. The literal strings passed to checkNotNullParameter must stay exact: "innerPadding", "$this$item", "$this$Button" and "$this$Card". They are the parameter names reported on failure and have nothing to do with the Java identifiers. The skip conditions also stay as they are. Cases 4 to 6 test whether (changed & 6) == 0 and then OR in 4 or 2 from composer.changed(padding). The others test whether (changed & 17) != 16 or the composer is not skipping. None of the group keys, flags or argument masks such as 131066 should change.

Nothing outside the class should need to change. Callers build the lambda positionally through the constructor, for example new ComposeSlotLambda(4, activity) in the content lambda, so renaming parameters does not affect them. The existing comments refer to concepts, not to the old names, but I'll check that none mention obj or info2 by name. A full compile of the module will catch any missed reference, because any leftover use of obj2 or info3 would fail to resolve.

Because this is behaviour-preserving, any test should confirm that output is unchanged. A UI test for the info card should still show the page count and file size lines built from the same DocumentInfo. A scaffold case should still pass its inner padding through. Passing a mismatched first argument should still throw the same ClassCastException from the same branch. A null receiver should still be rejected with the same parameter-name string.